The delete screen misjudges what the user has selected. Ticking one note out of several brings up the plural confirmation ("Delete the selected notes?") instead of the single one. Deleting with nothing ticked still acts as if something were selected. Undo on a freshly opened delete screen can restore a backup left over from an earlier visit and overwrite the current lists. A successful undo also shows its snackbar twice. The select-all row should appear whenever there are notes. Prompts and actions should follow the notes actually ticked, and undo should restore only what this screen deleted.

The selection is stored as a list of Booleans, one flag per note, loaded with Utility.loadSharedPreferencesSelected. The confirmation dialog and delete() both treat the size of that list as the number of selected notes. The list has an entry for every note, ticked or not, so its size reflects how many notes exist, not how many are chosen. That is why ticking one note among three gives the plural prompt. It also means delete() goes into its backup-and-remove path with zero ticks whenever the list is non-empty.

The fix is to count the true flags. For the dialog I want an exact count so the three-way message choice (plural, single, empty) stays the same. Collections.frequency(listPositionsSaveArray, true) gives that directly. In delete() only presence matters, so contains(true) is the natural guard. An all-false list then skips the backup work, so an empty delete no longer replaces the stored backup. The recycle bin screen has the same size-based checks and should get the same treatment so the two screens agree.

undoSave() reloads back_up from shared preferences, and that backup can outlive the visit that wrote it. The deleted-list copy, back_up_deleted, is a field that delete() fills in during this instance. If no delete has happened here, it is probably still null. The current code would then write a stale note list back and save a null deleted list. Gating the restore on back_up_deleted being non-null ties undo to a delete made on this screen, without a new flag. The same method calls createSnackBar(2) twice, once before saving the deleted list and once after. I keep only the later call so the undo message appears once.

The select-all row is only ever hidden, when notes.size() is 0, and never shown again. If the screen rebuilds after the list changes from empty back to non-empty, the row stays gone. Setting VISIBLE in the other branch makes its state depend on the current notes alone. The recycle bin screen needs the same two-way treatment for its intro, picture and list views.

Tests should cover four things. Ticking a single note and pressing delete should show "Delete the selected note?". Confirming should leave the other notes stored. Undo before any delete, with a stale backup already saved, should keep both the note list and the bin unchanged. A delete followed by undo should still restore both lists.